HTML end cards in reward videos do not reliably show the markup they are given. Pages with ordinary characters such as "#" in inline styles (e.g. hex colours) may arrive mangled or cut off. The end card's web view should receive the page's HTML exactly as supplied.

When an OfferVideo has an HTML end card, EndCardView appends an InteractiveView as its last child. The current test only checks the type of that child, so it says nothing about what the embedded WebView actually loads. My suspicion is that the HTML is handed over through a path that treats it as URL data, probably plain loadData. With that path a "#" is read as a fragment marker and the rest of the page is dropped, unless the content is encoded first. Loading through loadDataWithBaseURL passes the string through untouched. That is simpler and less fragile than escaping every special character myself.

To pin this down, I'm making the test page carry an inline style with a hex colour. I then assert that the WebView, the first child of the InteractiveView, reports exactly page.getEndCard() as the data of its last loadDataWithBaseURL call, using the Robolectric shadow. The InteractiveView code that loads the WebView still needs a look to confirm which call it makes today.